The mine page's title bar is still built with the old titlebar package (TitleBarManager, ThemeStyle, State), which the other screens are leaving. It should move to the app.dialog2 host, keeping the immersive, reversed style and scroll-view tracking, so all screens share one title-bar implementation.

MineFragment's initTitleBar builds its bar with TitleBarManager.create(this, ThemeStyle.IMMERSIVE) and calls setState(State.REVERSE). It then hands over mBinding?.scrollView, which may be null before the binding exists. The login dialogs and CommunityAutonomyActivity are moving to app.dialog2's DialogHost, UiMode and Direction. Probably the old package is being retired, so this fragment has to follow or it will stop compiling. The mapping is one to one: DialogHost.create with UiMode.IMMERSIVE, then setDirection(Direction.REVERSE). I'll swap the three imports and those two calls. The setScrollView call and its nullable argument stay as they are.

The fragment doesn't import titlebar.back, so that import has nothing to drop. I still need to confirm that the object DialogHost.create returns has a setScrollView that accepts null and satisfies ITitleBar as the return type. A quick check should show that the mine page keeps its immersive reversed look and that the title bar still reacts to scrolling.